The settings menu view model in com.jwplayer.ui.ads does not read as Android code. Its LiveData fields, observers and annotations use unclear names (g0_2, l0_2, m0_2, j.n0_2), values are set and read through one-letter methods (q, f, o, k), and BufferingStateTask is imported from a bare "tasks" package. Nobody can tell what the class does or build it against the real AndroidX libraries. It should use the standard AndroidX lifecycle types and methods, the standard NonNull annotation and the correct task import. Menu behaviour must not change, just as in the sibling view models.

Today SettingsMenuViewModelImpl keeps its state in seven fields of a type called l0_2: visible tabs, whether any tab is visible, fullscreen, reset-menu, quality level, playback rate and selected submenu. The public getters return them as g0_2, and eight observers are typed m0_2. Values are written with q and read with f. The observers are attached and detached with k and o, one inside registerObservers and one in the teardown path, whose comment says it detaches the same instances that were attached. Constructor parameters carry @n0_2 from package j, and the posted BufferingStateTask comes from a top-level "tasks" package.

None of these names means anything, so the code can't be checked against AndroidX. From how they are used, l0_2 is clearly a MutableLiveData: it is constructed empty, written with a value and handed out as the read-only g0_2. So g0_2 is LiveData, m0_2 is Observer, q is setValue, f is getValue, and n0_2 is NonNull. The same mapping applies in ComponentViewModel, AudioTracksMenu and ChaptersMenuViewModel, which move to androidx.lifecycle and androidx.annotation in the same way. I keep this file consistent with them, and BufferingStateTask moves to app.tasks.

I rename in place and don't restructure. I keep the raw LiveData and MutableLiveData types and don't add generics. Adding them would ripple into the SettingsMenuViewModel interface and into every caller that casts with (Boolean) or (String) today. That is a separate change. The public getter return types have to match whatever SettingsMenuViewModel declares, and that still needs a look. The explicit null checks around getValue in onBackPressed-style logic, setUiLayerVisibility and refreshVisibleTabs stay exactly as they are. A submenu whose visibility holds null still counts as closed, and a null fullscreen value still counts as not fullscreen. isMenuOpen unboxes isUiLayerVisible().getValue() with no null guard. That relies on ComponentViewModel seeding uiLayerVisible with Boolean.FALSE, which its constructor does.

The attach/detach pair needs the most care. The comment in teardown says it detaches, and registerObservers is where the ControlsObserver instances are built and wired to isMenuIconVisible and getCurrentlySelectedItem. Whatever names I put on the two calls, teardown must remove those exact instances and registration must add them. If I get the direction backwards, observers leak past teardown, or the view model never reacts to submenu selections or icon changes. I'll check this pairing against the comments, not just swap names one for one.

setValue has main-thread semantics. setup calls it directly and defers the buffering check through handler.post. onFullscreen and the selection handlers also write with setValue, so this code probably already runs on the main thread. I'm not switching anything to postValue, since that would change ordering. An example is onPlaybackRateChanged, which sets the rate, sets shouldResetMenu to true and then closes the menu, all in sequence.

A test should pin down behaviour, not names. After setup, hasAtLeastOneVisibleTab, isFullscreen and shouldResetMenu read false, currentQualityLevel reads null and currentPlaybackRate reads an empty string. A fullscreen event with false hides the layer and updates isFullscreen. A selection in any submenu sets shouldResetMenu to true and closes the menu. A non-String playback-rate value still throws ClassCastException. refreshVisibleTabs closes the menu when no icon is visible. Finally, once registerObservers has run, icon-visibility changes reach the view model, and after teardown they no longer do.